The media and link search helpers in the API class have misleading names and parameters. They are called postLink, postDocument, postLinkToGroup and so on, but each one only builds a search request (media, links or documents, for a P2P chat, a group chat or a topic) and runs it. Their parameters are named messageId, link, url and message, although the callers pass an offset, a chat or topic id and a time token. One doc comment also names the wrong parameter. I want names that say what each helper searches, with accurate parameter names and docs, and no change in behaviour.

Nine static helpers sit together here, and each one builds a P2pSearchRequest, SearchMediaRequest or SearchMediaTopicRequest and calls execute with the listener. The names suggest posting content, but nothing is posted. The names also do not match the request kind or the subtype. postDocument runs an unfiltered SearchMediaRequest. postDocumentLink runs a P2P search with the "link" subtype. postDocumentToTopic runs a chat-level document search, not a topic one. Readers of the history loaders cannot tell which call does what without opening each body.

The parameter names are just as wrong. The int passed first is the loaders' offset, not a message id. The string called link is a topic id, the P2P reference value or, in postLinkToGroup, the token. The string called url, and in places link, is the newer, older or link token, which the test shows going out as dt=1577934245000, a time value. The comment on postLinkToGroup says "message is passed through stripDomain", but the value really is the chat id. I plan to name each helper by scope (P2P, chat, topic) and by content (media, links, documents). I will call the parameters offset, chatId, topicId, referenceValue and lastTime.

This has to stay a pure rename. Every helper keeps its argument order into the request constructors, its subtype (null, or MessageType LINK or DOCUMENT lower-cased) and its use of stripDomain. The chat and topic variants strip the domain from chatId, and the P2P variants pass referenceValue through unchanged. The doc comment that says so stays true. I considered keeping the old names as deprecated forwarders. The only callers I know of are TopicHistoryLoader, BaseHistoryLoader, ChatHistoryLoader and ApiRequestTest, so forwarders would mostly keep the confusing names alive. I will check the rest of the project for other callers before dropping them.

The callers change in step, one call per loader method. TopicHistoryLoader uses the topic media, topic links and topic documents variants. BaseHistoryLoader uses the chat-level media, documents and links variants. ChatHistoryLoader uses the P2P ones. Each mapping must keep its token (newerToken, olderToken, linkToken) on the same kind of search it used before. Swapping media and documents would compile fine and break silently. The doc comment on postLink that still speaks of "post* helpers", and the BaseHistoryLoader comment about "the post methods", probably need rewording too. I will look at both.

Renaming invites reordering or "fixing" arguments, and that would change the wire format. SearchMediaTopicRequest takes (offset, chatName, topicId, type, lastTime), and I pass exactly the values that were passed before. The null subtype for the plain media searches must stay null and must not become an empty string.

The existing ApiRequestTest already covers one helper end to end. It calls the topic-links search with offset 0, chat id "g5@groupchat.messaging.example", topic "t1" and a millisecond time. It expects a GET to /api/search/imagedoclink with fm=0, sz=50, ci=g5, ti=t1, the dt value and td=link. That pins stripDomain, the argument order and the subtype for that variant. It only needs the new name. A stronger test would assert the same request for a P2P variant, to show the reference value is not stripped, and for a null-subtype media search. Then a broken argument order in any renamed helper would show up.